The photo activity can crash or leak file handles in several failure paths. When the data setup throws, the catch calls finish() but execution carries on into prepareDataProcessing(). When no images were fetched, the background task indexes the first element of an empty list. When compressing a bitmap or copying the bundled mp3 fails partway through, the streams are never closed. The activity should close cleanly, skip the title image when there is none, and always release its file streams.

In the catch block around the setup, finish() only marks the activity as finishing. It does not leave the method, so prepareDataProcessing() still runs on state that failed to initialize. An early return right after finish() fixes this. In doInBackground, saveImage(getFbImage(imgList.imageData.get(0).ImgUrl), "quater1") throws on an empty list. I guard that single call with an isEmpty check so the later quarter downloads still run. I also want to look at whether saveImage copes with a null bitmap from getFbImage, though that is a separate concern.

For the streams, I use try/finally rather than moving close() into the outer catch, because the outer handler only logs and would have to deal with a possibly null stream. In the save path, the compress and flush calls sit inside an inner try and fos.close() moves to the finally. The existing catch still logs, and as the comment notes, an empty file can still remain. In the mp3 copy, I nest two finallys so that outputStream closes after the write loop and inputStream closes even if opening the FileOutputStream fails. The try starts after the mkdirs step, so that step is left alone. Tests should check three things: the activity does not reach prepareDataProcessing after a setup failure, an empty imageData list does not throw in the background task, and a write failure still closes both streams.